The Radio131279 screen's helper classes call static methods with meaningless names like access$5300 and access$5500. Readers cannot tell what each call does without looking it up. The screen should use names that describe what each step does, so the track-info flow is easy to follow and maintain.

Today Radio131279DefaultTrackInfoRunnable closes dialog 3 and then calls access$5300 and access$5500. Those null out trackInfoTask and pendingTrack. It fills the track-info fields, calls access$5000 to set trackInfoScrollY to 0, and shows dialog 2. The doc comments in Radio131279 already say what each helper is for. The names do not, so every call site reads like noise. I will rename the helpers after what they do: clearTrackInfoTask, clearPendingTrack, resetTrackInfoScroll, and deliverStationInfo for access$3100.

The statics stay as thin static helpers; I only rename them and leave their bodies and the order of calls alone. This keeps the change purely mechanical. Since they are static methods called from several classes, every caller must move together. That means this runnable, Radio131279TrackInfoLoadedCallback and Radio131279StreamInfoListener. I still need to search the project for any other references to the old names. A test should confirm that dialog 2 still opens with empty artist and album fields, the item's title and description, and the scroll position reset to 0.